The MusicBrainz lookups never release their JAX-RS client, and on a non-200 status they leave the response open. Repeated lookups, such as during a bulk import, can pile up sockets and connections. Each call should free its HTTP resources on every path, including when it fails.

Both MusicBrainz query methods build a Client and a target, issue a GET with the User-Agent header, and throw VinylManagerException when the status is not 200. Nothing ever closes the client. On the error path the Response is also abandoned with its entity unread. Every exception is caught and rethrown as VinylManagerException, so control leaves the method from several places. That makes a finally block the only reliable spot to close the client. I close resp just before the non-200 throw, although the status is read afterwards in the message expression, because closing it beforehand would not affect that read anyway.

I'm not switching to try-with-resources. Client may not implement AutoCloseable in the JAX-RS version this code uses, which still needs a check, and a finally block matches what I'm doing in DiscogsDownloader. On the success path, closing the client should release the response too. A test should confirm that a non-200 reply still surfaces as VinylManagerException with its status.